The create-saved-search screen needs more from SavedSearch than it offers today. It has to read and set a search's options under the screen's own naming, hold a description and a "just created" flag, and get the options as search parameters. This lets it build, edit and save searches.

Today SavedSearch is a RealmObject. It exposes its options through getRefineOptions and setRefineOptions. It has no field for a description or for whether the search was just made, and nothing that turns its options into key/value parameters. The saved-search creation screen wants criteria, description, isNew and query. So I add getCriteria and setCriteria that delegate to the existing refine-options accessors, and getQuery that returns the RefineOptions' toQueryMap, or null when the options are missing. This matches how RecentSearch and the SrpRepository search expose query.

Description and isNew are transient screen state. I mark them @Ignore so Realm does not try to persist them, and the schema probably needs no migration. The cost is that both values are lost when the object is reloaded from Realm. A test should check that getQuery returns null when there are no options, and that it matches toQueryMap otherwise. It should also check that setCriteria round-trips through getRefineOptions.